The sound importer still resolves built-in sound ids through a separate catalog class. It only records a sound's path on the document's audio support, and it logs through an older warning call. The built-in lookup should live with the built-in sound type. A registered sound should begin importing its audio once it has an id. Warnings should use the common logging call, so the code relies on one set of APIs.

Today, when a CTEmbeddedWAVAudioFile reports getBuiltIn() as true, the importer asks SoundCatalog.findBuiltInId for an id, using getName4(). BuiltInSound is already imported here, so the lookup belongs there, and moving it removes one dependency and a second source of truth for the built-in table. After registration, a valid soundId goes into sound.soundIndex, and sound.getPath() is passed to setSoundPath. That only stores the path; it does not tell the audio support to start bringing the sound in. A failed registration logs through ShowLog.warnMessage.

I'll switch the lookup to BuiltInSound.findBuiltInId and drop the SoundCatalog import. On success, I'll hand the id and resolved path to the audio support's import entry point instead of just setting the path. On failure, I'll log with ShowLog.warn. The guards stay the same: a null or false builtIn skips the lookup, only a registration that yields an id touches the audio support, and soundId is still returned. Other users of SoundCatalog, setSoundPath and warnMessage probably need the same update. Tests should check that built-in names still map to the expected ids, that a successful registration passes exactly that id and path to the audio support, and that a failed one only warns.